The action that switches the tip screen back to tip selection reaches into the view model's screen-state field directly and builds the new state through a hidden default-argument copy helper driven by an opaque bitmask. Nobody can tell which fields it keeps, and it breaks whenever the state class or its field visibility changes. It should go through the view model's public accessor and state a readable copy that changes only the tip state.

Today kind 2 of IxneVikAction reads `screenState` as a raw field on IxneVikViewModel. It then loops on compareAndSet with `IxneVikScreenState.copy$default(...)`, passing placeholder arguments, `TipState.SELECT_TIP` in the tip-state slot and the mask 114687. That mask leaves only the tip-state position unflagged, so every other field keeps its current value. The behaviour is right, but it depends on a synthetic helper and an exposed backing field. I'd rather call `getScreenState()` and the plain `copy` with every argument spelled out, so a field that is added or reordered is caught at compile time rather than silently mis-masked.

Concretely, I pass each current value through its getter (`isLoading()`, `getDriverName()` and so on, down to `getHowFeesWorkExplanation()`) and put `TipState.SELECT_TIP` in the fifteenth position. The retry loop stays, so a concurrent update still causes a reread and a retry rather than being overwritten. This is the same cleanup as swapping `launch$default` for an explicit `launch` call elsewhere. I still need to confirm that the view model exposes `getScreenState()` as a MutableStateFlow. A test should check that, after the action runs, the tip state is SELECT_TIP and every other field equals its prior value.